The profile screen decides whether you are viewing your own profile by reading the user id from an internal field of the signed-in FirebaseUser. It should use the user's public id accessor, so the own-profile check (edit button or follow controls) keeps working against the real Firebase user type.

Right now, after the profile response arrives, the listener casts profile.currentUser to FirebaseUser. It compares session.userInfo.uid with the viewed userId to choose between the edit button and the follow controls. It makes the same comparison again against profile.profileUserId further down, after loading the avatar. Reaching into userInfo depends on the internal layout of the user object instead of its public API. That is fragile, and it probably breaks now that other parts of the app are moving from local wrappers to the real libraries, such as the Picasso switch elsewhere.

I'll replace both reads with session.getUid(). The comparisons themselves, and what each branch shows, stay the same. I'm not touching the duplicated own-profile check or the double setVisibility on editButton. The cast of currentUser is also left as it is, and a null currentUser still needs a separate look. A test should load your own profile and another user's profile and confirm the edit button appears only for yours.